Equals implementations across the codebase compare fields through a project-local helper, Equality2, called sometimes as areEqual and sometimes as equal. We want them all to use Kotlin's standard null-safe Intrinsics.areEqual instead, so there is one consistent equality helper everywhere.

Right now ChangeSizeConfig.equals compares alignment and animationSpec with Equality2.areEqual, size by reference, and clip against true. Many other classes, such as LabelState, ItemList, RowList, PolarityKey and ModelHolder, rely on the same helper, and a few call Equality2.equal instead. Having our own wrapper with two spellings for a null-safe equals adds nothing and keeps a non-standard dependency alive. I'll switch every call site to kotlin.jvm.internal.Intrinsics.areEqual and add the import to each file. I won't rename the local helper, because then it would still exist. The comparison logic stays the same: size still compares by reference, clip still checks against true, and ResourceIcon still compares null with null.

The one thing to check is that Equality2.areEqual and Equality2.equal are null-safe, equals-based comparisons. If they are not, behavior could shift subtly. I also need to search the rest of the project for leftover Equality2 uses, and then decide whether the class can be deleted. Tests should pin down that equals still treats null fields and equal-but-distinct field values the same way as before.